The `ScoreContent` composable does not build cleanly against current Compose. It takes its base modifier from an unclear `c0.l_2.b` instead of the real `Modifier`. It reports a bad applier through a cryptically named `O_2.l0()`. It also touches composer internals without opting in to `InternalComposeApi`. I want it to compile against the real Compose APIs and read clearly, like the other screens.

Today `ScoreContent` gets its starting modifier from `l_2.b`, where `l_2` is imported from `c0`. It is unclear what that is. It is plainly meant to be the empty `Modifier`, since the code immediately chains `fillMaxWidth(1.0f)` onto it. I plan to alias `androidx.compose.ui.Modifier` as `l_2` so the local name stays and the rest of the function needs no edits, and to use the companion directly. The function also calls `startReusableNode`, reads `inserting` and `currentCompositionLocalMap`, and casts the composer to the public `Composer` type. That needs a file-level `OptIn` for `InternalComposeApi` rather than annotating each use.

The applier-failure call `O_2.l0()` is being renamed to `invalidApplier()` across the project, and `ContentLambda` and `ScreenComposables` switch at the same time. Both checks here, the column's and the row's, reuse one `hasApplier` result, so both calls change. This function does not throw right after the call the way those files do. I leave that behaviour alone. A test should compose `ScoreContent` with a valid applier and check that the column fills the width and the row is emitted.